The bidding and planning code carries leftovers that do nothing: locals that are assigned but never read, such as a round-number flag in getBid and an unused candidate in the retry loop, plus timing and cost values computed at the end of centralized planning and then dropped. They clutter the code and raise unused-variable warnings. Tidy this up without changing how bids or plans come out.

In getBid, USE_ROUND_NUMBER is set to true and never consulted, so it can go. In the retry loop, candidate is taken from plan_cost.y, but the cost is then read straight from plan_cost.y.cost, so that local is dead too. In CentralizedPlan.plan, time_end, duration and cost are computed just before the return and never used. I delete these rather than wire them into logging, because nothing consumes them and the return value already carries the Candidate with its cost.

I also want to drop the explicit double casts in the roundImpactPercentage denominator, since nb_bidders times NUMBER_PACKAGE_PER_AGENTS_ESTIMATE reads more simply. But that expression is only behaviour-neutral if rounds is already a double. If rounds is an int, the division becomes integer division and the ratio truncates, usually to 0 until rounds reaches the denominator, which would change bids. So I still need to check how rounds is declared before removing the casts. Whatever I do here, a test should pin roundImpactPercentage for a mid-auction round with two or more bidders: it should give a fractional value inside the clip bounds, not a truncated one. A second test should check that bids and plan costs match what they were before this cleanup.